The error-status object passed to screens is inconsistent. Across fragments and activities, the request identifier, the error text and the error kind are read under different names, and the status-manager construction isn't typed consistently. Screens should all read one set of property names so failing requests show their messages reliably and the code compiles against a single definition.

Right now the base fragment checks `setting.code == 2` before showing the error UI with `setting.errorMessage`. Its default `onRequestError` toasts `loadStatus.errorMessage`. Other screens read the same `LoadStatus` through `url`, `path`, `callId`, `msg` and `errMsg`. I'm standardising on one shape: `requestCode` identifies the call, `message` carries the text, and `type` says what kind of failure it is. That means `code` becomes `type` and `errorMessage` becomes `message` here.

Renaming the call sites is better than adding alias properties to `LoadStatus`, because aliases would keep the drift going. `LoadService` is now created with an explicit `<Any>` type argument, probably because its generic parameter can no longer be inferred. The activity base class needs the same edit. One screen imports `LoadStatus` from another package, so its import needs fixing too. The remaining screens that aren't covered yet still need a look.

A test should check that a status with `type` 2 triggers `showErrorUi` with its message, and that per-screen filters match on `requestCode`.